The login screen's code is getting hard to read and easy to break. The send-verification-code button's field has a misspelled name, the phone-number request key is typed out as a bare string in more than one request, and a successful login signals the splash screen with a bare event number. That same number is also posted by the withdrawal-confirmation screen for an unrelated purpose. I want the naming fixed and the intent of these values made explicit, in step with the cleanup going on in other screens. Server requests and screen behaviour must not change.

Today the login activity keeps the send-verification-code control in a field called sendVocdeBtn. It is wired up in onCreate, compared against in onClick, and its text is rewritten in sendVcode's success and failure callbacks and in the doTimer countdown. Everything else in the class spells it "vcode", so the transposed letters are a plain typo. It is worth fixing because anyone searching for "vcode" misses every one of those call sites. The fix is a straight rename to sendVcodeBtn at the declaration and at every use. The button still uses the view id R.id.vcode_btn, so no layout or resource work is needed.

The phone number goes out under the literal "phone_num" in two places: the login request and the send_text_code request. If one of those strings drifted, that request would carry the wrong field name and nothing would warn about it. I'll route both through a single constant, PHONE_NUM_KEY. It has to resolve to exactly "phone_num" so the server sees the same parameters as before. I'm leaving the other keys ("session_id", "password") and the "PHONE_NUM" preference key as literals. The preference key is local storage, not a request field, and pulling it under the same name would blur two unrelated things.

The more important part is the event. After a successful non-auto login the activity calls finish() and posts new MyEvent(1). SplashActivity's onEvent checks getFlag() == 1 and then sets autoClose and finishes. The withdrawal screen's confirm button also posts MyEvent(1), so the splash handler cannot tell "login finished, close yourself" apart from "money confirmed". Giving MyEvent named flags fixes that at the source. Login posts MyEvent.FLAG_EXIT_SPLASH, the withdrawal screen posts MyEvent.FLAG_CONFIRM_MONEY, and the splash handler compares against FLAG_EXIT_SPLASH. Those flags presumably get distinct values, so a money confirmation stops looking like an exit request. I prefer named int flags to separate event classes. Every subscriber already receives MyEvent and switches on getFlag(), so this keeps the EventBus wiring untouched.

The value of FLAG_EXIT_SPLASH matters. Login and splash change together here, so they agree whatever the number is. But any other subscriber that still compares getFlag() against a literal 1 would silently stop firing if that value moved away from 1. I still need to look for other onEvent(MyEvent) handlers in the project. Any that react to 1 today need to be pointed at whichever named flag they actually mean, and the withdrawal screen's listener is the obvious one to check. The event is still posted after finish(), and I'm not reordering that.

Alongside this, other screens get the same kind of tidying. The splash screen gets a clearer network-check name and a constant for its client id key. The index screen and the push-message parser get camel-cased names. None of those touch the login logic, but they should land together so the naming is consistent.

A test should check three things. The login and send-code requests still carry a field literally named "phone_num". A successful login posts an event whose flag SplashActivity treats as an exit, and the splash then finishes. A confirm on the withdrawal screen no longer makes the splash close. The verification button should behave as before: "正在发送" while sending, "已发送" and the countdown from 60 on success, and a reset to the send_vcode string on failure or when the countdown reaches zero.